The ticket tile sizing in the buy-tickets list relies on a screen-size helper whose name is unclear, so readers cannot tell what measurement drives the layout. It should read plainly as screen width, with tiles sized exactly as they are today.

In `BuyTicketsAdapter`, each tile's width is set to `(z1_2.i() - 60.dp) / 3`, and its height to `width * 110 / 106`. The comment already treats `z1_2.i()` as the screen width: 1080 minus 180, split in three, gives 300, and the height comes out at 311. The only problem is readability. I plan to call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, because its name says what it returns. I will leave the arithmetic alone and update the comment to match. I still need to confirm that `i()` and `getScreenWidth()` return the same value, or the tile sizes would drift.

The same helper appears elsewhere. `DramaVideoAdapter` and `EditAvatarAdapter` use `i()` for width. `VideoListLayoutManager` uses `z1_2.g()` for extra layout space, which I will map to `getScreenHeight()`. Other callers probably exist, so I will search for every remaining `z1_2` reference. A test should pin a 1080 px width with 60 dp at 180 px to a tile of 300 by 311.